Several places open the "SinavTakip" preferences by passing a bare 0 as the mode: the net-ratio dialog in SinavonucActivity, the exam-adding dialog, and a test that seeds NetOran. A reader has to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

Each getSharedPreferences("SinavTakip", 0) call works, because 0 is the value of the private mode. The literal hides that, though, and a reader could mistake it for a default or a placeholder. The call sites are showNetOranDialog in SinavonucActivity, the netOran read in SinavEkleDialog, and the test emptyCountsAreZeroAndTheStoredNetRatioIsUsed, which writes NetOran = 3 before checking the computed nets. These probably all need to open the same file with the same mode, so I give them the same spelling.

Inside the activity, MODE_PRIVATE resolves without a qualifier because the activity is a Context. The dialog fragment and the test are not Contexts, so there I write Context.MODE_PRIVATE and import android.content.Context. The constant has the same value as 0, so behaviour does not change. The existing test should pass untouched apart from this line, and it still checks that the stored ratio of 3 is used in place of the default 4.